The token store that ChallengeGate depends on has had its API renamed. That covers the call that clears stored web tokens, the lookup that returns the currently valid token for a given time, and the web token's digest field. ChallengeGate still uses the old names, so it no longer builds against the store. It needs to follow the new names with no change in behaviour, so that verification, the digest match and the reset path work exactly as they do today.

ChallengeGate uses QuizStore2 in four places. The reset path calls QuizStore2.clear() after nulling currentProof and verifiedDigest and zeroing lastVerifiedAt. isVerified, the verification branch and the static matchesDigest each call QuizStore2.activeToken(now) and, when a token comes back, read token.digestHex. Only the active token is preferred over the proof. The store now exposes clearWebTokens(), getValidWebToken(now) and a field named digest, so every one of those references has to move to the new names.

I'm keeping this a mechanical rename and leaving the logic alone. The token-before-proof precedence stays, as does the proof expiry check (expiresAt <= now) and the whole-array MessageDigest.isEqual comparison. So does the rule that only a success writes verifiedDigest and lastVerifiedAt. A wrapper that keeps the old names would only add indirection, and the rest of the codebase is being moved to the new names at the same time. One point needs a look. The old name clear() sounded broader than clearWebTokens(). I should confirm in the store that the renamed method still clears everything the reset path relied on, not just a subset. Otherwise reset could leave stale store state behind while ChallengeGate's own fields are wiped.

Other callers of activeToken, clear or digestHex elsewhere in the project probably need the same update. I'll search for them. Tests should pin down three things. isVerified and matchesDigest still prefer a valid token's digest over the proof. A matching token still records verifiedDigest and lastVerifiedAt, while a mismatch leaves earlier state untouched. The reset path still empties the store, so a later getValidWebToken returns null.